The coordinator transaction listener has two problems. When a worker's transaction node reaches a finished state, the new state is not recorded for that child transaction. And a ZooKeeper suspend that arrives before any await has started crashes instead of being ignored. Both should be handled correctly.

When a child node reports a finished state, the handler logs it and calls mAwaitLatch.finish for the worker. It never stores aNewState in mChildTxs against aChildTx. So anything later reading mChildTxs to decide the overall outcome, such as whether every child committed or one aborted, probably still sees the old state. I'll put the new state into the map before calling finish on the latch. That way a waiter woken by the latch reads the updated value.

handleSuspend dereferences mAwaitLatch without checking it. It looks like the latch can be unset when a connection suspend fires, probably because no await is in progress yet. That throws a NullPointerException where a quiet no-op is expected. I'll add a null guard rather than eagerly creating a latch, because with no latch there is nothing to cancel and no reason to call mCancelCallback. Tests should check two things: a finished child's state shows up in mChildTxs, and a suspend with no latch neither throws nor calls the cancel callback.